The class that requests the Alink access token is hard to read and maintain. Its parameters and locals have meaningless names such as paramArrayOfString, str, str2, localJSONObject and localHashMap, and one name is even reused for both the error map and the success map. Anyone tracing a login failure has to work out what each variable holds. I want clear, descriptive names throughout, matching the cleanup in the login dialog, the token store and the auth web view client. Behaviour must not change: the same request, parsing, config updates, error codes and callback payloads.

Right now doInBackground casts its Object array to String[] and hands it to parseResponse. That method fetches the first URL with HttpFetcher. If the body contains "aliyun_alink_usernicksecure_create_response", it reads the "secure" field from that object. It stores the value in both AlinkConfig.secureToken and AlinkConfig.token. Then it either calls owner.callback.success with account and token, when directCallback is set, or builds a Token. A JSONException reports code "5001" with "SDK system error : " plus the body. A missing or unexpected body reports "6011" with the access-token error text. None of that is wrong. The problem is only that str, str2 and localHashMap tell a reader nothing about their contents, and localHashMap names two different maps in two different branches.

I'll rename, and nothing more: urls, response, secure, json, e, error for the failure map, result for the success map, and params in doInBackground. The code suggests other cleanups too, such as adding generics to the raw Map and HashMap, merging the two failure paths, or moving the callback calls out of the background method. I'm leaving those for now because they could change behaviour, and this pass should be safe to review as a pure rename. The same reasoning applies to the companion files. There, paramBoolean becomes remove, the literal 0 becomes Context.MODE_PRIVATE, and redundant temporaries such as str1 and str4 go away.

The edge cases are the ones already present. A null response still falls into the 6011 branch. A parse failure still returns null after calling fail. Both messages still append the raw response. A test should stub the fetch and check three things: the success map's "account" and "token" keys, the 5001 map when the JSON is malformed, and the 6011 map when the expected key is missing. It should also check that AlinkConfig.token and secureToken are both set on success.